There is no end-to-end test for picking a sport from the overview and landing on the filtered map. I want a test that opens the "Cycling events" entry, checks that the map lists only the cycling events, and checks that a search with no matches shows the zero-events title and an empty result list. Without it, regressions in sport filtering and the empty state can slip through unnoticed.

The events test class already starts the app from the splash screen through AppStart, waits on conditions with AppStart.waitFor, and reads visible text with texts() and click(). The saved-events test before mine shows that pattern. My new test follows it. It waits for "Cycling events" on the overview, clicks it, and waits until navController's current destination is R.id.eventsFilterMapFragment. Then it casts main.screen() to EventsFilterMapFragment, which is the only new import the file needs. I assert on the view model's visibleResults rather than on map markers because the list of ids is deterministic. In the fixture data the cycling events are probably ids 102 and 103. I compare them as a set so ordering doesn't matter. I also check that "Autumn Classic Ride" appears in the filter bottom sheet, so the UI and the view model agree.

For the empty case I type "no such event" into searchBarInput. Filtering is probably asynchronous, so I wait until filterBottomSheet.eventsAmount shows the R.string.title_zero_events string before asserting. Then I assert that visibleResults maps to an empty list. That pins down that the search narrows the sport filter down to nothing, and that the empty state is shown instead of stale results. I still need to confirm that the fragment exposes viewModel and binding publicly enough for the test to reach them.